The wizard form screen no longer compiles against the current shared model and base classes. WizardClassification now exposes its type checks (wizard, wizard step, carousel step, extension control type) as functions rather than properties, and BaseFragment now takes a type parameter. The wizard form, and the other wizard screens and controls, need to build again without any change in how they behave.

In WizardFormFragment, the viewType setter picks the first WizardClassification in the hierarchy whose isWizard holds. The field list setter marks a field editable when its hierarchy has a WizardClassification with isExtUxControlType. Both read these as properties, but they are now functions, so the calls fail. onBackPressed casts the top fragment to the raw BaseFragment, which a generic class no longer accepts. I call isWizard() and isExtUxControlType(), and I cast to BaseFragment<*>. The star projection is right here because only onBackPressed is used and the router type does not matter. The logic stays exactly as it is: a null hierarchy still counts as not editable, and a failed cast still falls through to the back stack check.

The same breakage reaches WizardViewFragment (including isWizardStep() and isCarouselStep()), CardsAdapter, the carousel card fragments, and the radio, counter and reel input controls. I fix each of those the same way. A few other spots also need adjusting: clickReaction is now nullable, error data values are read through a getter, and EventModelDelegate's provider signature changes. The checks that matter are that the project compiles, and that the editable-field filtering and back navigation work as they did before.